The shared base activity still uses the old logging calls (log, trace, info), the old search-listener type with its onSearchTextChanged callback, and the old server-host field in ServerConfig. The rest of the app, including the base fragment and the call screens, is moving to the renamed logger methods, the generic text listener and the XMPP host field. The activity needs to match them so it builds against the renamed APIs and keeps its behaviour. Search must keep forwarding every edit, and calls must still resolve contacts on the correct host.

This base activity is the parent of most screens, so every leftover old name in it affects all of them. It currently logs through Logger2.log, Logger2.trace and one Logger2.info call. It keeps a ChatHistoryListener as its search listener and calls onSearchTextChanged in two places: with an empty string when the search is cleared, and with the current text from the TextWatcher on every edit. When it places a call it builds a ContactKey from the call id and ServerConfig.serverHost twice: once to look the friend up in the friends database, and once for the fallback startCall when no listing exists. The neighbouring code already uses Logger2.logInfo and logDebug, a TextListener in BaseFragment, and contact lookups with new names. This class has to follow or it stops lining up with them.

Logging is a mechanical rename, but I want the levels to stay consistent, not flattened. The plain log calls and the single info call describe ordinary flow: session start, click ids, tab loading, back-key handling and focus changes. They map to logInfo. The two trace calls around showing the options view, and the overlay-permission trace, are the chattier diagnostics, so they map to logVerbose. That keeps the existing split between normal and fine-grained output. Message texts stay exactly as they are, including the odd ones like "12345 11111", because people may grep logs for them.

For search, I change the field type and the setupSearch parameter to TextListener, and replace both onSearchTextChanged calls with onTextReceived. Behaviour has to stay the same. The clear path still sends "" after emptying both views. The afterTextChanged path still copies the text into search_list_text and forwards it even when it is empty. Both calls stay guarded by the null check, since setupSearch may receive a null listener. Any subclass that passes a ChatHistoryListener into setupSearch will fail to compile after this. Those callers probably need to implement the new interface. I still need to check each one rather than assume.

The host change matters for correctness, not just naming. The friend lookup and the fallback startCall must use the same host, or a contact saved under one host would be looked up or dialled under another. I switch both ContactKey constructions to ServerConfig.xmppHost together. The '+' stripping with replaceFirst, the overlay-permission early return on API 23 and later, and the choice between the listing and fallback branches all stay as they are. I should still confirm that xmppHost holds the value serverHost used to hold, so existing friend records still match.

Other pieces move with this. BaseFragment mirrors the same search-listener field. CallSelectionActivity and ShowCallHistoryFragment switch to Logger2.logInfo, logDebug and the renamed database and formatting helpers. Whatever class used to define ChatHistoryListener, and the old Logger2 methods, can only be removed once every caller is migrated. I'll search the project for the old names before considering this done.

A test should check the search contract. After setupSearch with a recording TextListener, clearing the search delivers exactly "". Typing delivers each edit, including an edit back to empty, and with a null listener nothing throws. A second check should place a call to a number such as "+441234" with no matching friend. It should confirm that startCall receives a ContactKey for "441234" on the XMPP host, and that the same key is used for the friend lookup. Beyond that, a full build is the main guard that no old name remains.